The custom SSL socket factory is only partly usable. Several of its createSocket overloads return null, so any caller that goes through them gets no socket at all. The overload taking host, port, local address and local port ignores its arguments and hands back an unconnected socket. The factory also turns on every cipher suite the socket supports rather than the context's default set. Every overload should return a working, connected socket whose enabled suites match the context's defaults.

Right now only the layering overload, which wraps an already connected socket, really does anything. The overloads taking an InetAddress and port, an InetAddress pair with local binding, and a plain host string and port all return null. Any client library that picks one of these will fail, probably with a NullPointerException far from here. The host, port, localHost, localPort overload calls the no-argument createSocket on the context's factory, so its arguments are thrown away and the caller gets an unconnected socket. Both overloads that set cipher suites pass getSupportedCipherSuites, which turns on suites outside the context's normal default set.

The simplest fix is to delegate each overload to sslContext.getSocketFactory() with the same arguments, so connection and binding behave exactly as the underlying factory intends. I could try to route everything through the layering overload by opening a plain socket first, but that duplicates connection logic for no gain. For cipher suites I'll use the context factory's getDefaultCipherSuites in both places that set them. The newly delegating overloads leave whatever suites the underlying factory enables, which should already be the defaults. A test should check that none of the overloads return null, that the four-argument host overload returns a connected socket, and that the enabled suites equal the context's defaults.